The personal settings screen's save and setup code is hard to read. Local variables have one- or two-letter names such as `doe`, `dos`, `b`, `d` and `d2`, so it is unclear what they hold. The same three-line pattern, fetching the data provider into a local only to call one method on it, repeats several times. I want the same code to read clearly, with names that say what each value is and less ceremony around single database calls. Nothing the user sees should change: parsing, saving, recalculation and navigation must behave exactly as they do now.

The save path in this fragment reads the doering value from `editText1` and starts from `cycle.doeringAccepted`. If the text is non-null and non-empty, it tries `Short.parseShort` and keeps the accepted value when a `NumberFormatException` is thrown. When the parsed value differs, it sets `mustRecalc`, writes the value into both `doeringAccepted` and `doeringDesired`, calls `markAsModified`, and widens the calculation range when `firstdayPos > 0`. The icon preference is then written on every save, 1 for baby and 2 otherwise. Finally the cycle is either stored and `EngineRunner` started, or the activity goes back right away. All of that is correct as far as I can tell. The problem is only how it reads.

The names are what make it hard. `doe` and `dos` look like a typo pair rather than "the parsed doering" and "the doering text". I'll call them `doering` and `doeringText`. In setup, `b` holds the last day and becomes `lastDay`. In the four click and checked listeners, `d` is the resource string and `d2` is that string with images inserted. They become `text` and `spannedText`. These are locals inside anonymous classes, so renaming them cannot change which value the code reads. I do still need to check that nothing called `text` or `lastDay` is already in scope there that I would shadow or collide with.

The other repeated noise is the pattern of declaring `SyvanorDataProviderDB db = SyvanorDataProviderDB.getSimpleUniqueInstance(activity)` and then making one call on it. I'll chain the call directly onto `getSimpleUniqueInstance(activity)` at each site. The obvious alternative is to fetch the instance once at the top of the save method and reuse it. That would work too, since the name suggests a shared instance. But it moves the lookup ahead of branches that may never touch the database, and it grows the change beyond renaming. Chaining keeps each call site self-contained and the order of calls identical. The setup code already keeps a `db` local that it uses twice, in `db.getDayAt(db.getLastDay())`, and that one stays as it is.

I am also tempted to merge the four near-identical listener bodies, which differ only in resource id 2266 or 2268, into a helper. That is a structural change with its own review cost, and it would add a new method. I'll leave the duplication and only rename inside each copy, so every body stays line-for-line parallel with its neighbours.

The edge cases are the parse rules, and they must not move. An empty field, non-numeric text, or a value outside the short range keeps the accepted value. A value equal to the current `doeringAccepted` does not set `mustRecalc`. The icon branch writes its preference regardless of whether anything changed. The `firstdayPos > 0` guard applies in both places it appears. Since only names and call form change, every comparison and branch should come through untouched.

A test should fix the observable behaviour before and after. Entering a new number sets both doering fields, marks the cycle modified and triggers the store and engine run. Entering the same number, blank text, letters, or something like 40000 leaves the cycle untouched and goes back at once. `useBabyIcon` is 1 or 2 according to `iconIsBaby` on every save. Tapping either checkbox or its companion view shows resource 2266 or 2268 in `perTitle`, falling back to plain text when image insertion returns null.